The VERSION_8_2_16 compatibility mode stores the number 8_02_14 instead of 8_02_16, so looking up 80216 does not give that mode. Also, the "must not be used" error names the mode passed in rather than the forbidden one. Both should be corrected.

The enum's values follow the rule that underscores only separate digits, so a number such as 8_03_24 encodes its version. VERSION_8_2_16 breaks that by holding 8_02_14, which is 80214. Any lookup by value therefore needs 80214 to reach VERSION_8_2_16, and 80216 does not resolve to it. I'll set it to 8_02_16 so the number matches the name. The existing test in CompatibilityModeTest asserts fromValue(8_02_14), which only confirms the mistake, so it has to change to 8_02_16. I should also check whether anything else, such as stored data, still expects the old number.

In checkCompatibility, the Preconditions.checkState guard fails when this is NOT_USED_OLD, but the message formats the argument mode. The message then names the wrong constant. Passing this makes the message name the mode that is actually refused. The comparison this.value<=mode.value stays as it is. A test could pin that calling the check on NOT_USED_OLD throws IllegalStateException with NOT_USED_OLD in its message.